Coroutine launches in this code go through opaque helpers such as `p5.y_2.x` with scope and start types like `p5.w_2` and `p5.x_2`. They also pass a trailing bitmask that says which arguments are defaulted. The intent is hard to read and easy to get wrong. Launches should instead be written against the standard kotlinx.coroutines API, with the same start behaviour as today.

In case 3 of `g_2.invoke`, the code builds a `k0_2` task and launches it in `target` through `p5.y_2.x`. It passes a null context, the `p5.x_2.UNDISPATCHED` start and a trailing `1`. That trailing flag probably marks the context as defaulted, so the effective call is a launch with an empty context and UNDISPATCHED start. I plan to call `BuildersKt.launch` directly with a `CoroutineScope` cast, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. Spelling out the real defaults this way reads better than keeping a wrapper whose bitmask readers have to decode. The existing comment about the UNDISPATCHED start still holds.

Other call sites that pass a mask of 3, with both context and start defaulted, should map to `CoroutineStart.DEFAULT`. Constructors and fields typed with `p5.w_2` should switch to `CoroutineScope`, and the imports need updating throughout. A test should pin down that case 3 still runs `k0_2` synchronously up to its first suspension and still returns `IndexedAction(1)`.